Across the codebase, Android framework calls use raw literals: service names like "connectivity", network types 0 and 1, view visibility 0 and 8, SDK levels 14 and 11. Readers need comments to decode them. Replace them with the framework's named constants so intent is self-evident and behaviour stays the same.

In UploadTrigger.run I look up the connectivity service by the string "connectivity" and ask for network info with the bare integer 1. A comment explains that 1 means Wi-Fi. I then call reporter.upload() only when that info is non-null and connected. The code works, but its meaning lives in a comment rather than in the code. I will use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which need a new import of android.content.Context. The comment drops its parenthetical because the constant now says it. The null check and the isConnected test stay as they are.

These constants are compile-time values equal to the literals, so the compiled behaviour does not change. I am not switching to newer network-callback APIs, because that would change semantics and is a separate task. The same substitution covers other files: TYPE_MOBILE, notification and telephony service names, View.VISIBLE and View.GONE, VERSION_CODES checks, and MODE_PRIVATE. A test should confirm that uploading still happens only when Wi-Fi is connected.